The members injector for NotificationBroadcast, like the others that inject RxBus across the app, is typed against an unclearly named type, dagger.g, rather than Dagger's standard members-injector interface. It should use the standard interface so it builds and plugs into injection normally.

Right now NotificationBroadcast_MembersInjector imports dagger.g, implements g<NotificationBroadcast>, and its static create method returns g<NotificationBroadcast>. The name g is unclear, and Dagger's public API offers dagger.MembersInjector for this role. Anything that expects a MembersInjector probably cannot accept this class as it stands. Java has no import aliasing, so I can't bridge the two names at the import. The clean fix is to point the import, the implements clause and create's return type at MembersInjector. The constructor, the mBusProvider field and the documented behaviour stay as they are: the provider is still queried once for each injected instance.

The same pattern appears in the other injectors, so I'll change them together so no file is left on g. These include both JavaScriptInterface injectors, NetWorkStateReceiver, CountDownTimer, BookCatelogFragment, StoreFragment, PreferenceSelectionFragment, UnlockFragment and WXEntryActivity. Any remaining callers or components that still mention g need a look. A test should check two things. First, create returns something assignable to MembersInjector<NotificationBroadcast>. Second, injecting sets mBus from the provider, with a fresh provider call on each injection.